The web browser screen's code is harder to read than it needs to be. A throwaway local holds the title before it is set, and the error callback uses terse parameter names (req, rerr). The code should read cleanly while behaving exactly as it does now.

In onCreate, when the bundle has a "Title" key, the code reads it into a local str and then passes that to titleView.setText. The local adds nothing, so I can pass bundle.getString("Title") straight in. In the WebViewClient's onReceivedError override, annotated for API M, the parameters are named req and rerr. I want request and error, which match the framework signature and are what readers expect. The body stays the same in substance. It calls super, then makes getUrl, getErrorCode and getDescription().toString() calls whose results are discarded.

This is purely readability work. I am not touching the discarded calls. Dropping them would change behaviour, because getDescription().toString() could throw on a null description. The other screens are getting similar renames in this cleanup. A test only needs to confirm the title still appears when the extra is present and that error handling behaves as before.